The "From your feedback" card is currently typed to accept only a DrillSummary. Feedback items are not drills, so the card should take any feedback holder that has a title. Its heading should also use the shared labeled-text style and not the old section header.

FeedbackSummaryContent stores its `drill` field as a DrillSummary. It uses that field only to get `title`, which it runs through localizedString as a translation key before rendering it next to elapsed/total, running and count. Because of that narrow type, callers that hold a feedback record have to produce a DrillSummary first, even though only the title is read. I am widening the field and constructor parameter to FeedbackHolder. The field keeps the name `drill`, so the body does not change. FeedbackHolder needs a `title`, and I still need to confirm that it has one. Every place that constructs this content has to pass the new type, and I have not checked all of them yet.

The heading call moves from TextGroup.sectionHeader to UiHelpers.LabeledText. The extra null argument and the defaults mask going from 2 to 6 probably mean the second optional parameter now falls back to its default too. A test should check two things: a FeedbackHolder's title still goes through localizedString, and the "From your feedback" label still renders.